The image-recognition calls in the mock essay (shen lun) crop screen use API service method names that no longer match the service interface. That interface is being renamed across the app. The crop screen has to compile and keep sending the same user, paper, record, question, image and channel data after the rename.

Right now, when the crop is confirmed, the screen picks a call based on UserSession.getOrigin(). If the origin is 1, it calls recognizeImageText with the user id and the encoded image string. Otherwise it calls recognizeAnswerImageText with the user id, the paper, record and question ids from cropArgument, the image, and the channel. The service interface is being moved to names that probably follow the backend endpoints, and the other screens are being moved along with it. So here I switch to getImageInfo and getQuestionImageInfo.

I only rename. The branch condition, the argument order and the callback stay exactly as they are. I still need to check in the service interface that both new methods take the same parameter types in the same order. A test should pin down that each origin branch builds a call to the expected endpoint with unchanged arguments.